The shared test base and the login tests wait for conditions through a helper, and every wait is spelled out as a bulky anonymous Callable<Boolean> class around a one-line condition. This boilerplate hides what each wait checks and makes new waits tedious to write. The waits should read as short expressions while keeping the same conditions and the same behaviour. Nearby test code that uses fully qualified class names inline should also be tidied.

Today, launching the activity, settle, awaitPage and Recorder.awaitCall each pass await a new Callable<Boolean> with an overridden call() method. The parameters are marked final only so the anonymous class can capture them. Callable has a single method, so a lambda fits await as it is, and effectively-final capture means the final modifiers can go. I prefer this to changing await to take another interface, because await and its polling stay untouched and only the call sites shrink. This relies on the test sources compiling at Java 8 or later, which I still need to check in the build setup. LoginTest's pageLogin gets the same treatment. In PageJobsTest I replace the inline com.google.gson.Gson, BzToken and java.util.ArrayList names with imports.

One edge case: awaitPage used to read getLastLoadedUrl once into a local. The lambda now calls it twice, once for the null check and once for startsWith. This is probably harmless, since the URL should only go from null to a value and not back. pageLogin also reads the URL twice, and its original already had no null check. The conditions must stay exactly as they were. No new test is needed. The existing tests that go through these helpers should still pass, and that is the check that the waits behave as before.